When MessageService hands incoming chat messages to ReceiverMessDealService, it tags the intent's "type" extra with a bare literal 2. The meaning of that value is unclear and can silently drift from what the receiving service expects. The type should be expressed through the project's shared message-type definitions.

Right now MessageService builds stickyIntent aimed at ReceiverMessDealService, sets "isLastMessage" to false, attaches the chatMessages list as "chatmessage", and puts a literal 2 under "type" before calling startService. Nothing at the call site says what 2 means. If the receiver branches on named values, this sender can fall out of step without anyone noticing. The project already keeps shared values in com.norvazo.general.comm, so I'll import CCType and pass CCType.ONE_COMMON_MESSAGE instead of the literal.

I still need to check that ONE_COMMON_MESSAGE really equals 2 and is an int. putExtra resolves by type, and ReceiverMessDealService probably reads the extra with getIntExtra, so a different value or type would change behaviour. I should also check whether other senders or the receiver still hardcode 2 and ought to use the constant too. A test should confirm that the intent delivered to ReceiverMessDealService carries the same "type" value as before.